Opening an unread letter in the reader does not mark it read, and neither does paging to one, so the unread count and the read toggle lag behind what the user has seen. Both should mark the letter read once it is shown, and a letter set unread by its button should be read again when the user leaves it and pages back. "Find letters from this address" should list that sender's letters across folders, show an empty list for an address with none, and open a picked letter. "Open" on a picture in the body should start the image viewer with that picture.

Today ReadActivity.onMessageLoaded does nothing; its comment only says the mail view shows the header itself. The pager callback in ReadMailsAccessorFragment calls resetReadDurability on the picked MailViewFragment and nothing more. So a letter opened or paged to keeps its unread flag until the user taps the read toggle. The existing test in MailViewJobsTest hides this: it reads whatever state the toggle has, clicks it, and expects the flag to be false and the toggle flipped. That passes only because the letter is never marked read on open.

Marking has to wait for the content. Marking when the fragment is created would also catch pages the pager builds aside. So in onMessageLoaded I mark only when isMessageActive(mailMessageId) holds, which probably covers only the letter on screen. A neighbour loaded in the background is left alone. Then, when the user pages to it, the pager callback marks it if getMessageContent() is already set. If the content is not there yet, the later onMessageLoaded call marks it. One path covers each order of events.

The search screen is an empty AppCompatActivity today. I want it to reuse the launcher's rows and loading, not build a second query path. A RecyclerView with MailItemsAdapter sits on a FolderItemsInteractorImpl of its own, fed by a FilteredFolderItemsParams built from "extra_search_query" with Filter.ALL. A picked row goes through ReadActivity.start just as it does from the launcher. The interactor gets its own PersistentInteractorAccessor, and its onDestroy runs with the activity's, so the found list stays put when the account or folder changes.

Opening a letter from search exposes an edge in ReadMailsAccessorFragment. When the state arrives with an empty list, as for a folder not loaded yet, restoredShown is cleared. The letter the user asked for is then forgotten before the real list comes in. It should stay kept while the list is empty and be cleared only once there are items.

In the test file, the old toggle test changes to match. After opening, it first waits until letter 1001 is read and the toggle unchecked. Then a click must make the letter unread and check the toggle. A new test opens "Summer sale (1)". It waits for 1002 to be read, the pager to hold three items and the toggle unchecked, then pages forward to "Lunch on Friday" and expects 1001 read. It sets 1001 unread by its button and checks that getHeaderInfo().isNew() agrees. Then it pages back and forward again and expects 1001 read once more. That last step pins the pager-callback path for content that is already loaded.

One search test long-presses the sender's BubbleView and picks "Find letters from this address". It builds SearchActivity from the started intent and expects exactly three rows in a fixed order: "Re: Garden plan", "Garden plan", "Project plan". Clicking "Garden plan" must start a ReadActivity whose subject is "Garden plan". For an address with no letters, they wait a little over a second of uptime and expect the list to have no children, so a late load cannot slip past the check. Long-pressing an image hit in the body and taking the first item should start an intent whose "extra_urls" holds just that URL. ImageViewerActivity built from it should set up without error.